The check-in error mapper and related check-in, config and storage code declare their reactive results with the unclear type `s_2` and build them with the opaque factories `s_2.j` and `s_2.r`. That makes the signatures hard to read and to type-check against the wider code. The code should use the readable RxJava 3 `Single` type and its named factories so the intent is obvious, with behaviour unchanged.

Right now `CheckInErrorMapper.map` returns `s_2<CheckInUrlData>`. It sends an `EndpointException` to `mapEndpointException`, then on to `mapServiceError` for check-in service errors, and any other throwable goes through the network predicate. The `errorOf` helper wraps a throwable with `s_2.j`, and a comment beside it already says "Single.error". The comments in the response handler also say that `s_2.j` and `s_2.r` mean `Single.error` and `Single.just`. So I am changing names only, not logic. I swap the import for `io.reactivex.rxjava3.core.Single`, switch every return type, and replace `s_2.j(throwable)` with `Single.error(throwable)`.

I leave the when-branch order as it is. Endpoint exceptions are still matched before the network check, and the not-possible check still runs before the closed check, so the documented precedence holds. This file has to agree with its callers. `WebViewRepository.fetchWebViewData`, `CheckInResponseHandler` and the other users are moving to `Single` as well, so the `Single` results combine cleanly. Some operator calls elsewhere, like `.J` and `.n`, still use odd short names. I will probably leave those for now and check that they resolve on the new types.

Existing tests should still pass. They should pin down that a non-check-in endpoint error comes back unchanged, that endpoint exceptions never become NoInternetConnection, and that an error matching both conditions reports CheckInNotPossible.